The camera control screen sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some comments explain it, others don't, and it is easy to mix up invisible (keeps its space) with gone (takes no space) when editing the fullscreen, lock-pattern or player-reset paths. The wanted outcome is that every visibility call in this activity names its state plainly. Nothing visible to the user should change, so the screen's behaviour stays exactly as it is today while the code becomes safe to maintain.

Right now this activity calls setVisibility with integer literals in several places. The bottom_layout setup uses 0 and 4. The control layout and title images are shown with 0 in the view setup, and backVideo_LL is hidden with 8. The landscape branch hides controlView_LL with 8. The fullscreen toggle shows or hides titleLayout and controlView_LL with 0 or 8. The lock-error path hides lockPatternView with 8, shows loginLayout and loginBtn with 0, and makes backBtn 4. The player reset hides videoTimerText with 8. The numbers happen to match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so.

The cause is simply magic numbers. INVISIBLE and GONE differ only in whether the view keeps its layout space, and the code relies on that difference. backBtn goes to 4, so it keeps its slot in the lock screen. controlView_LL goes to 8, so the video area reflows in the landscape branch. A slip between 4 and 8 would compile fine and only show up as a layout glitch. I want each call to name its intent with the View constants.

This is a straight one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour cannot move. I considered a small helper such as a show/hide wrapper, but that would add indirection and hide the VISIBLE/INVISIBLE/GONE choice, which is exactly the distinction I want kept explicit. The framework constants are the idiomatic form and read well on their own. This class already implements View.OnClickListener, so View resolves here and no new import is needed.

One edge case needs care. The bottom_layout block sets VISIBLE or INVISIBLE based on controlsVisible, then unconditionally sets INVISIBLE again. The existing comment already notes that the layout always ends invisible. I am not changing that control flow here, because this pass is meant to be purely textual and provably behaviour-neutral. The redundant branch still deserves a separate look to decide whether the trailing call belongs there. For the same reason I leave other integer literals alone: the -2 layout params, rule 13 and the 0x3F message code are outside the scope of a visibility cleanup.

The same literals appear across the project, so the cleanup should be applied consistently rather than leaving a mix. That includes the popup menu, the HD/SD/smooth quality listeners and several handlers: Wi-Fi change, offline storage, bind countdown, register result and message center. Handler classes that don't yet reference View will need the android.view.View import. Comments that explain "8 is GONE" become partly redundant once the constant is named, though they do no harm. I would grep for setVisibility calls with a numeric argument to make sure none are missed.

A test should pin down that behaviour is unchanged. Instrumented checks on this activity could assert a few things. After entering fullscreen, titleLayout and controlView_LL report VISIBLE, and after leaving it they report GONE. When lockErrorCount drops to zero or below, lockPatternView is GONE, loginLayout and loginBtn are VISIBLE, and backBtn is INVISIBLE rather than GONE. After the player reset, videoTimerText is GONE, and bottom_layout reports INVISIBLE after setup. Those assertions would catch any accidental swap between INVISIBLE and GONE in this or future edits.